After editing their first and last name in personal details, a user who opens the screen again can still see the old names. The names are saved on the server and the update is confirmed, but the current user is never asked for again. Reopening personal details, or any screen that reads the current user, should show what the server now holds.

Today the current user's observable hands each new subscriber the held value at once, but the API is asked only when a login is stored or dropped. A refresh's new token does not trigger an ask either. So after the names are updated on the server, a freshly built PersonalDetailsViewModel gets the stale user. The same gap probably shows elsewhere, such as a pending account deletion not appearing when Account is reopened. I want each new subscription to ask the API again, with a newer ask dropping an unanswered one. The answer should be handed on only when it differs from the held user in some field. User.equals compares only the id, so I compare every field. Otherwise a subscriber that resubscribes on each user it gets would loop forever. A failed request still leaves the held user unchanged.

In this test, after the update and dialog dismissal, I build a new view model from the root component's storage client and user repository. I then wait until its state is PersonalDetails("Grace", "Hopper", "details@example.org").